Opening a job search link or a job alerts link in the app today lands on the dashboard and logs an "Unable to parse deep link" error. A search link should show the results for its query and filters, and an alerts link should open the user's job alerts.

MainDiceActivity switches on the parsed deep-link type. Known types such as YOUR_JOBS select their section. Anything else falls to the default branch, which logs an error and selects DASHBOARD. JOB_SEARCH and JOB_ALERTS probably already come out of the parser but have no case, so those links end in the default branch. I'll add both cases. Each selects DASHBOARD first so the back stack has the main screen under it. JOB_SEARCH then starts JobSearchResultsActivity with a request built from the intent by DeepLinkHelper.getJobSearchRequestWithFilters. JOB_ALERTS calls the existing goToJobAlerts and does not start the alerts screen directly.

How the query keys map to keyword, location, radius and filters needs a look in the helper. The same goes for URL-decoding the location. A Robolectric test should open both link kinds and check the next started activity. For search, it should check the request's keyword, decoded location, radius and the posted-date filter value.